The Koin wiring for the remember screen still refers to generic placeholder types, ThreadedViewModel and WorkerQueue, while the rest of the app now uses domain names. RememberActivity asks for a view model by its domain name, and the definition must build and return that same type from the liturgy use case so the screen resolves and the code reads consistently.

Right now ThreadedViewModelDefinition declares itself as a function from Scope and DefinitionParameters to ThreadedViewModel. It pulls a WorkerQueue from the scope and wraps each lookup in checkNotNull with the "is not registered - Koin is null" message. It takes the main-thread scheduler from AndroidSchedulers and builds ThreadedViewModel(workerQueue, mainThread, adsUseCase, crashLogger). The surrounding code is moving to domain names. TrampolineServiceDefinition now produces LiturgyUseCase instead of WorkerQueue. RememberActivity injects RememberViewModel. So the old types no longer line up, and lookups of WorkerQueue would probably find no binding.

I keep the object's name and its structure as they are. I only retype the return and the lookup, scope.get<LiturgyUseCase>(), and construct RememberViewModel with the same argument order. That matches how MainViewModelDefinition is being handled. The comment saying this resolution builds a fresh TrampolineService and SyncService still holds, because the factory registration is unchanged. I still need to confirm that RememberViewModel's constructor takes those four arguments in that order. A test should resolve RememberViewModel from the module and check that a missing LiturgyUseCase fails with the scope in the message.